The loading dialog shown during login flows is called `LoadingDialog2`, a name that says nothing about what it is for and suggests a throwaway copy of another dialog. It should be renamed to something that states its login purpose, and every login-related screen should keep using it unchanged. Callers name the class directly, so they need its new name, `LoginLoadingDialog`.

Today `FreeLoginActivity` imports `LoadingDialog2` from `com.app.core.ui.customView`, stores it in a nullable `loadingDialog` field and builds it in `initLoadingDialog()`. The dialog class already uses `AppStyles.loadingLoginTheme`, so it is really the login loading dialog. The numeric suffix is the only problem: it hides that intent and invites confusion with whatever other loading dialog exists. I am doing a plain rename of the class to `LoginLoadingDialog`, keeping its constructor, theme and behaviour as they are. I am not creating a new subclass or a type alias, because either would leave the old name in place.

Because this is a rename, every caller has to move together or the build breaks. `FreeLoginActivity`, `ForgetPassWordActivity`, `VerificationCodeActivity`, `PasswordLoginActivity` and `SetPwdActivity` all need the new import, field type and constructor call. I am leaving field names such as `loadingDialog21` as they are. I still need to search the project for other references to `LoadingDialog2`, including any in Java or XML. No behavioural test is needed; a successful compile covers it.